The reports tests only check the happy paths: key figures and wreck-and-downgrade screens showing data. Nothing checks what the user sees when the backend is unreachable, when an order has no wreck or downgrade tickets, or when the session is gone and re-authentication fails. These are the cases that most often regress silently. The suite should pin down that the key figures screen shows "Could not get key figures" on failure and sends the user back to the client list when logged out. It should also pin down that the wreck and downgrade screens show their empty-state and error messages.

Today ReportsTest drives the report activities through Robolectric against a stub backend and asserts on rendered rows. For example, the per-assortment wreck-and-downgrade test checks that rows are grouped with per-assortment sums and a total. The failure branches of these screens are never exercised. So a change to error handling, to the message strings, or to the logged-out redirect would pass the suite unnoticed. I want tests, not production changes, since the behaviour is probably already there and only needs locking down.

For key figures I reuse the existing hostIntent helper and flip backend.available to false. I build KeyFiguresActivity, then wait until textViewErrorMessage is shown and compare its text to "Could not get key figures". For the logged-out path, the stub has expireTokens, and I can change the stored password of SampleData.USER on client-a.example so that silent re-login fails. I mutate the users map inside synchronized(backend), because the stub is probably served from another thread. The simplest signal that the app gave up is the next started activity. I wait on shadowOf(activity).peekNextStartedActivity() and then assert that its component is ClientActivity. Peeking in the wait loop matters, because consuming the intent there would leave nothing for the assertion. Both scenarios sit in one test, so the second has to undo the backend state left by the first. Availability has to be switched back on before expiring tokens, or the redirect would be masked by the plain error.

For the wreck-and-downgrade empty state I need an assignment with no tickets. I insert an AddedAssignmentDb for "o-1002" via the DAO on a background thread, since Room probably rejects main-thread access. Then I launch the per-assortment activity with ASSIGNMENT_ID "o-1002" and ORDER_NUMBER 1002 extras. I still need to check that the stub's sample data really has no tickets for that order; otherwise the expected "No wreck or downgrade registered" will not appear. The error state uses WreckAndDowngradeTotalActivity with the backend unavailable and expects "Could not get wreck and downgrade". Using the total screen there also gives it some coverage.

Waiting with waitFor on isShown rather than asserting immediately avoids races with the asynchronous load. The assertions pin the exact user-facing strings and the redirect target class, which are the contract these tests exist to protect.